The base fragment still routes every runtime-permission call through our own helper packages, whose method names have drifted from class to class (granted checks, "don't ask again" checks, opening the settings page, the result callback). Its status-bar helpers also call ImmersionBar through short method names whose meaning is unclear. The other base classes and dialogs are moving to the XXPermissions library, so this fragment should call that library's API directly and use ImmersionBar's readable public methods. Behaviour must not change: the same permission flow, the same rationale and guide handling, and the same status-bar results.

Here is what requestPermissionsWithRationale does today. It first asks PermissionRequester.isGranted. If everything is already granted, it calls onPermissionsGranted with the names and returns. Otherwise it cancels any pendingRunnable. If the permissions are not in the "do not ask again" state, it schedules the floating guide through a new runnable. In that state it instead shows the rationale dialog, whose onSuccess opens the settings screen through openPermissionSettings and then dismisses the tip. In every case it then issues the request with a PermissionResultListener. On denial, if the denied list is "do not ask again", it removes the pending runnable and clears it. The storage entry point uses the media images and video permissions when targetSdkVersion is 33 or higher, reported under WRITE_EXTERNAL_STORAGE, and falls back to requestStoragePermissionsLegacy otherwise.

The problem is the wrapper layer itself. In this fragment it exposes isDoNotAskAgain and openPermissionSettings. The dialog base class calls isPermanentlyDenied and startPermissionSettings. ShareDialog uses hasPermissions and a callback named onPermissionResult. These are several spellings of the same small API. The neighbouring classes are switching to XXPermissions and PermissionLists, so this fragment has to follow. If it stays on the old packages it probably stops compiling once those packages go away.

I'll map each call directly and not keep a thin adapter, since the adapter is exactly what drifted. isGranted and isDoNotAskAgain keep their names on XXPermissions. Opening settings becomes startPermissionActivity. The builder chain of with, permissions and request keeps its shape. OnPermissionCallback takes the same onResult(grantedList, deniedList) signature this fragment already overrides, so the callback body changes only where it calls the wrapper. The media permissions come from PermissionLists.getReadMediaImagesPermission and getReadMediaVideoPermission.

ImmersionBar gets the same cleanup. B3, U2, b1, q2 and w2 tell the reader nothing. From the surrounding doc comments about the light status bar, and from how they are used, I read the chain as with(this), then statusBarDarkFont(flag), then init(). I read the two static calls as setStatusBarView and setTitleBar. disableLightStatusBar passes false and enableLightStatusBar passes true, as before. applyImmersionBar still prefers statusBarView over toolbar and does nothing when both are null.

A few points need care. The IPermission type these lists are declared with must resolve to the library's interface, and that import still needs a look. The explicit cast to List<IPermission> in the "do not ask again" check is harmless and can stay. XXPermissions.isDoNotAskAgain has to mean the same as the old wrapper method, because the guide and rationale branching depends on it. That probably holds, since the old name already matched. OnPermissionCallback probably has onResult as its only abstract method, and that should be confirmed so the anonymous class still compiles. The other callers are already being migrated alongside this one. Any remaining references to the old permission packages or the short ImmersionBar names elsewhere in the project should be found and moved too.

A test should pin down the observable flow. When everything is already granted, onPermissionsGranted runs and no request is made. When the permissions are not "do not ask again", the guide runnable is scheduled. When they are, the rationale dialog appears, and its confirm path opens the settings screen and dismisses the tip. A denial that comes back as "do not ask again" removes and clears the pending runnable. On target SDK 33 and above, the requested list holds the media images and video permissions. For the status bar, a check should confirm that enable and disable toggle dark-font mode, and that applyImmersionBar picks statusBarView first and falls back to toolbar.